The trade result dialog does not build: its constructor stores a click handler the class never declares, and it still refers to a result-store type and a navigation helper that probably no longer match the project's classes. It should compile and keep working against the current store and trade helper.

Today the constructor assigns `this.clickHandler`, but there is no such field in the class, so it fails to compile. The `resultStore` field and constructor parameter are typed as `father.ResultStore`. On the non-success branch, `subType` 1 or 2 opens `activity.TaskNavigator` with `open(1, …)`, and `subType` 3 goes to `ContactHelper`. The other dialogs are being moved onto renamed classes in the same sweep: `ScreenUtil`, `StringUtils`, `AppConfig`, `SafetyAccompanyActivity`, and `JetSelf` gaining `load()`. So the store type here probably should be `father.JetSelf`, and the navigator should be `activity.ActivityTradeHelper`.

I'll declare a public `ViewClickHandler clickHandler` field next to the other public state, the way `PermissionDialog` gets its `callback`. This is simpler than dropping the assignment, because the handler is presumably used for the click callbacks. I'll retype the field and parameter together so callers only need to pass a `JetSelf`. Every caller still needs a look to confirm it already builds one. The `subType` branching stays as it is. A test should check that the constructor keeps both arguments, and that `subType` 1 and 2 reach the trade helper with 1 while 3 still reaches `ContactHelper`.